When the start harness follows the activities an app opens, it does not run the lifecycle the way a device does. A covered activity is never paused or stopped, and a finished one is never destroyed. When the user returns to an earlier activity, it is not restarted or resumed. So apps that refresh their screen in onResume, or release work in onStop, print texts that differ from what a device would show. I want each activity to pause and stop when another covers it, to be destroyed once finished, and to resume when it is back on top. Each permission request should be answered exactly once.

Right now the harness keeps a plain list of started activities. When `follow` runs, it scans every activity's shadow for a `nextStartedActivity` and builds the new one with `setup()`, which creates, starts and resumes it. Nothing else happens to the activities already in the list. Every activity stays resumed forever, even a finishing one. `follow` simply returns the last activity that is not finishing. Because the earlier activity never receives onPause, onStop, onRestart or onResume, an app whose state depends on those callbacks shows stale or wrong text after a tap that opens or closes a screen.

I want to replace the list with pages. Each page holds its `ActivityController` and the `Lifecycle.State` it has reached. The state is kept by hand, so `pause`, `stop` and `resume` are idempotent, and each step only fires the callbacks that are still missing. `resume` calls `restart` first when the page was stopped. That matches Android's order of onRestart, then onStart, then onResume. I prefer driving the controllers over reading the activity's own lifecycle, because the controller is what actually dispatches the callbacks, and my own state tells me exactly which calls are still owed.

Once no start is pending, an `arrange` step brings the pages to the state Android would reach. The top page is the last one not finishing, and it is resumed. Every other page is paused and then stopped. A finishing page that has stopped is destroyed. Lifecycle callbacks can post work or start yet another activity, so `arrange` reports whether any state changed. `follow` then settles and loops again, and it returns only when a pass changes nothing. The loop ends because states only move toward a fixed target once no new starts arrive. Before building a newly started activity, I pause all pages, so the covered one pauses before the new one is created, roughly as on a device.

For pending starts, I read the application shadow's `nextStartedActivity` instead of polling each activity. That gives one queue in start order, and it probably also catches starts made from contexts other than a tracked activity. The cost is that I no longer know which activity sent a permission-request intent. So `answerSystemPage` looks for the last page whose `lastRequestedPermission` is non-null and not yet answered. I record answered requests by identity, because the shadow keeps returning the same request object after it is handled. Without that record, a later permission-request page could answer it again. The launch function has to clear both the pages and the answered requests, since it starts a fresh run.

There are edge cases. A destroyed page stays in the list, but its state makes `pause` and `stop` do nothing, and it can never be the top because it is finishing. If every page finishes, `top()` is null, and `follow` falls back to the activity it was given. I also print an "== started" line for each new activity, so the output shows the transitions. The class comment should say that the harness now follows the device lifecycle.

A test should start an app with two activities and tap through to the second one. It should check that the first is stopped and not resumed. Then it should finish the second and check that the second is destroyed and the first goes through restart and resume, so its onResume text is what gets printed. A permission request should also be granted, and onRequestPermissionsResult should be delivered exactly once, even across several `follow` passes.